The HTTP task is hard to read. The request body is read from the fourth parameter into three differently named local variables, and each request case picks one of them at random, so a reader has to check that they are all the same value. One of the names is also unclear. The helper that adds the optional extra header is named like a getter, but it actually modifies the connection. The code should make plain that there is one body and that the helper applies a header. Request behaviour must not change.

Right now `doInBackground` reads `params[3]` three times, into `jsonSerializedOrAny`, `hashMapSerializedUrlEncodedOrAny` and `JSONserviceNomRepRegiSteriAlessOralements`. The url-encoded POST writes the second one. The two JSON POST cases write the first. Both PUT cases write the third. The value is the same string in every case, so the names only hint at what the caller is expected to send, and the hints do not hold. The "OrAny" suffixes admit this already. The third name is unclear and says nothing useful. I will replace all three with a single local called `body` and write that in every case.

The second problem is `getXtraProperty(con)`. It returns nothing. It calls `setRequestProperty` on the connection, and only when `EXTRA_PROPERTY_KEY` is non-empty. A `get` prefix makes a reader expect it to fetch the extra property. I will rename it `applyXtraProperty`, because that describes what it does to the connection. I am keeping the `Xtra` spelling and the `USE_XTRA_PROPERTY` flag unchanged, so the name still matches the setter and the constants around it. Renaming those too would spread the work into callers that probably set them, and those callers need a separate look.

I considered giving each case its own accurately named variable, such as a JSON body and a form body. That still copies one string three ways and suggests a difference the method never makes. The method only ever sends the bytes it was given. One neutral name is the honest choice.

Nothing about ordering or conditions should move. The extra header is still applied after `Content-Type` and `Authorization`, so a key of either name still replaces them, as the existing comment says. Plain GET still sends no token and no extra header. `params[3]` is still required for every call, GET included, and a bad method code still fails the task. The empty-key guard inside the renamed method stays where it is. The body is still encoded with the default `getBytes()`, and I am not touching that here.

The same method name exists privately in the image-loading class, so I will rename it there too to keep the two classes consistent. Its body stays as it is, an unguarded `setRequestProperty`. In `HelperHttp.getItems` there is a pointless alias, `sentToken`, which I will fold back into `token` in the log line and in the `execute` call. In `TemplateUtils.useMustache` I will give the parameter `nominativoSostituire` the plain name `value`. That is a parameter rename only, so callers are unaffected. Since the methods involved are private locals and parameters, nothing outside should need to change. A project-wide search for `getXtraProperty` will confirm that.

Because this is meant to be a pure rename, a test should show that the requests do not change. For each method code, the URL, request method, headers and body bytes should match what was sent before. In particular: the url-encoded POST and the two JSON POSTs send the fourth parameter verbatim. The PUT variants do the same. The bearer variants carry `Authorization`. An extra header set with an empty key adds nothing, and an extra header keyed `Content-Type` still overrides the default.